The carpool opened map fragment keeps reacting to map-ready and area updates after its view is destroyed, and every time the map reports ready again it stacks another observer, so refresh runs repeatedly. Updates should be tied to the current view and delivered once per change.

In onViewCreated the fragment observes mapDelegate.mapController.readyLiveData with the fragment itself as lifecycle owner. When ready is true, it makes the map interactive and starts observing viewModel.carpoolOpenedMapLiveData, again with the fragment as owner. A fragment outlives its view, so after a back-stack round trip onViewCreated registers fresh observers while the old ones are still alive. Each true emission of readyLiveData also adds another observer on carpoolOpenedMapLiveData, so refresh(pair) probably fires several times per update and may touch a torn-down map.

I'll switch both observers to viewLifecycleOwner, so they end with the view. Before observing carpoolOpenedMapLiveData I'll call removeObservers(viewLifecycleOwner), which makes repeated ready signals replace the observer instead of stacking it. I'm leaving the setInteractive call on lifecycleScope alone. A test should recreate the view and toggle ready more than once, then check that refresh runs once per data change.